On the language and skin settings page, pressing back after a change asks whether to save. The answers do not behave as they should: saving leaves the question on screen, and the other answer is not reliably heard. Either answer should close the question properly, and a saved language must persist after restart.

Today checkExit registers the page as a click listener on the message box as a whole and as the listener for its first button only. The click handler compares the source against getFirstButton and getSecondButton. A first-button click calls applySettings without hiding the message box, so the question probably stays up over whatever follows. The second button has no listener of its own and reaches the page, if at all, only through the box-wide registration. I will register the page as the listener for both buttons instead of the whole box. That way only the two answers reach the handler, and other clicks on the box cannot fall into the "do nothing" branch by accident.

The box's accessors are now getButton1 and getButton2, so the comparisons follow those names. In the save branch I hide the message box before applySettings, matching what the second-button branch already does before closeFrame. A null source or any other source still does nothing.

A test should change the language by touch and answer the back question with the first button. It should then restart and check that the page shows the chosen language. Doing this for both English and 中文 checks that the labels change both ways.